In the HUD drawing code, the local that holds the paint colour around the air-quality label is named `stoke`. The name looks like a typo and says nothing about its job. Readers stumble over it. It should get a descriptive name, and rendering must stay exactly the same.

In the HUD drawing routine, the location text is drawn first. The code then reads `paint.getColor()` into a local called `stoke` and sets the paint to `hudInfo.airQuality.color` for the air-quality label. It then sets the paint back to `stoke` so the temperature is drawn in the original colour. The logic is correct. The trouble is the name, which reads like a misspelt "stroke" and suggests a stroke width or style rather than a saved colour. The nearby comment already explains that the colour is restored. I'll rename the local to `savedColor` so the name agrees with that comment.

I could wrap the block in `canvas.save()`/`restore()`, but that saves canvas state, not Paint colour. Another option is a second Paint for the label, but that is more change than a naming fix needs. The variable is used only within these few lines. Drawn output should be identical, so visually checking that the temperature keeps the original colour is enough.